When I open the detail of an order that is still awaiting review and its order time comes back empty, the work detail screen does not show the task. It should load the task description as usual and show the completion-time field without a made-up time. Reviewers need to see such orders even when the server leaves the time blank.

DoWorkDetailActivity is opened with a mode and a TaskDetailBean carrying the order id and order_time. For mode 3, the unreviewed case, it probably turns order_time into a number to format the completion time. An empty string would likely fail there and stop the screen before it fills taskContent. I still need to check exactly where that happens. The fix is to treat a blank order_time as having no time: skip the formatting and leave renwushijian with its plain "完成时间" text. Substituting zero would render an epoch date, which is worse than showing nothing. Any other places that format order_time the same way may need the same guard, and I'll look for them.

The test builds a TaskDetailBean whose orderid comes from submit(newTask(newUser(newPhone()), "未审核的任务"), signedInUser()), with an empty order_time. It opens the screen with mode 3 and waits until taskContent reads "描述", which proves the detail actually loaded. It then asserts that renwushijian reads "完成时间", so no bogus time is shown.